The news job tests collect what the presenters and loaders deliver into plain lists, then poll those lists while the main looper runs. Those replies do not always come in on the main looper. Some arrive on the networking client's own threads, so the test thread reads lists that another thread is writing. That race can make the tests flaky: a wait can miss an entry, or a read can fail partway through. The tests should collect results in a way that is sound when another thread delivers them. The wait helper's comment should also say that replies can come from either place.

Each test in NewsJobsTest builds an ArrayList and hands a callback or view to a presenter or loader that appends to it. The collectors are the news list view, the detail view, the collect and cancel results and states, the comment submit flag and comment pages, the follow results and states, and the search results. The private await helper then idles the main looper and checks a BooleanSupplier, at most 500 times. The condition usually calls isEmpty, get or size on those same lists, and later assertions index into them. Its comment says the replies arrive on the main looper, so plain ArrayLists looked fine.

That assumption does not hold everywhere. Some replies are probably delivered directly on the HTTP client's worker threads, not posted back to the main looper. Once that happens, the test thread and a worker thread touch one ArrayList with no synchronization. Writes may not be visible when await polls, and a size read followed by a get can interleave with an add. The first test's condition, which reads lists.get(lists.size() - 1), is exactly that shape.

I could wrap each list with Collections.synchronizedList. That guards single calls, but I would have to remember to lock around compound reads, and any iteration would need a lock too. I could also force every callback onto the main looper, but that means changing production code to suit a test. CopyOnWriteArrayList fits better. Writes are rare and small here, each read sees a consistent snapshot, and it is a drop-in change to the declared List type, so the callbacks and assertions stay the same. The ArrayList import stays, because the inner element types, such as ArrayList of HashMap and ArrayList of Comment, are still what the callbacks pass in. I only replace the outer collector lists.

One edge case remains. The size-then-get read in the first test is still two separate calls, but this list only ever grows, so the index stays valid. The HashMaps and comment lists inside it are handed over whole, and the test only reads them after they arrive. Elsewhere, the shared TestHost helper is gaining a step that runs started services, IntentServices included, inside its await loop. The app-start test also calls it and taps a screen's button once when nothing starts. This file keeps its own await, and I only widen its comment to say replies arrive on the main looper or on the client's threads.

The tests themselves pin down the behaviour. List loading, detail collect, collect then cancel, comment posting then listing, following and search must each see their delivered values, whichever thread delivers them. They should pass repeatedly without intermittent misses or exceptions from concurrent access.